The loan test for the store's purchase credit page only checks the seeded supplier "中原农资批发部". It never shows that a supplier the user adds through 进货管理 → 供应商 → 新增供应商 appears on that page too. It also taps the first "详情" on the page, which stops working once there is more than one supplier row. The loan test should first add a supplier through the real form and confirm its name appears on the credit page. It should open the details from the seeded supplier's own row. The existing supplier test should keep checking the same behaviour.

Right now `addsASupplierAndListsIt` in the supplier test does the whole job in one method. It opens 进货管理 and taps 供应商. On 新增供应商 it types fixed values (丰禾农资, 李经理, 13900139000) and picks 张庄村 from the village dialog. Then it saves, waits for the form to finish and checks the "保存成功" toast. After that it resumes the list and asserts on the name and the keyword search. The loan test needs the same add flow with different data. Copying those steps there would duplicate the form-filling details, including the village dialog.

I'll pull the flow into a public static `add(env, name, contact, phone)` that returns the `SupplierListActivity` controller after `pause().resume()`. The toast assertion stays inside `add`, so every caller still checks that the save really happened. The list-level assertions move back into the test method: name shown, search by contact hides 中原农资批发部, name still shown. The existing test therefore checks exactly what it did before. Returning the controller, rather than asserting inside `add`, lets the loan test ignore the list and go straight back to the Work tab via `openFromWork`. Whether a second `openFromWork` works cleanly after the supplier screens are left open probably needs a look in `WorkTestEnv`.

In the loan test I'll call `add` with 绿源种业 / 赵经理 / 13900139011 before opening 农丁贷, then await 绿源种业 on `MainTradeLoanActivity` next to the seeded supplier. With two rows, the plain `tapText(credit, "详情")` becomes ambiguous. It should use `ShownSteps.touchInRow(credit, "中原农资批发部", "详情")` so the detail page still belongs to the seeded supplier's books. The phone number differs from the supplier test's, which avoids any uniqueness clash if the fake state is ever shared.